There is no test yet showing that changing SKU by camera works. Each RTI scanned after picking a new SKU should show that SKU on the check screen. The Change SKU screen is reached through the dashboard's more-options menu, not a single tile. The shared test helpers only support opening screens with one tap, and each test repeats the same open-and-follow steps. Those helpers should cover this case too.

Today the driver's `pick` waits until the field's adapter has more than `index` entries. It then taps the dropdown icon, clicks that item in the latest list popup, and asserts the field text equals a `name` the caller passes in. `checkStatus` taps `imgCheck`, follows to the check screen, types the RTI, taps `txtCheck`, waits for `edtInfo` to be non-empty and returns its text. Each test reaches its screen with its own click-then-follow, and `ReceiveScanTest` keeps a private `open` for this. None of that reaches Change SKU, which needs `imgMoreOption` and then the `txtChangeSKU` menu item.

I want one `open(dashboard, tile, item)` where 0 means the tile alone, and I'll move the commission, receive and check tests onto it. `pick` stops taking the expected name. The test already asserts what the status shows, so repeating each list's contents in every call only couples tests to fixture order, and `assertEquals` goes with it. `checkStatus` will hand back the check screen. A small `statusOf` keeps the old string result for callers that only read `edtInfo`, and the wait for non-empty info still matters. The new test should scan two RTIs after picking entry 2 and assert that each status starts with "RACK-STEEL ".